The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtils. The wanted outcome is that every adapter refers to it by its real name, Util, so the references to DEFAULT_CONSTRUCTOR_MARKER read the same in every adapter and match the name the class actually has.

In RegisterDeviceResponseJsonAdapter, the reflective lookup of the defaults constructor passes Device, the primitive Int mask type and JsonUtils.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor. JsonUtils is only an import alias for com.squareup.moshi.internal.Util, so the code is correct, but the alias hides the real class. Anyone searching for Util.DEFAULT_CONSTRUCTOR_MARKER misses these adapters. Nothing else in the file seems to need the alias, and I should check that no other imported Util clashes with the plain name. Dropping the alias and writing Util is the smallest clear fix. A wrapper or a shared constant would add indirection for a single field.

The same alias is used in many sibling adapters: RefreshTokenResponse, PitcherInfo, WinPitcher, LiveByIdResponse, LiveResponse, Live, GameClassResponse, PreviewAuthResponse, BatterRankingResponse and probably others. Each one needs the import and its single use updated together, or it won't compile. Behaviour stays the same. The constructor signature, the caching through constructorRef and the trailing null marker argument are untouched. A compile of the module, plus the existing round-trip tests that decode JSON with missing fields through each adapter, should confirm the defaults constructor is still found.